The wind action sheet in the radar feature does not build against the code around it. The controller calls tick-factory, tile-source, seek-view and date-utility members by names that do not exist. The companion code that builds and tears down the sheet uses controller state that is private, plus helpers that do not exist at all. Nothing connects the time seek or the play/stop button to the controller either. The sheet should build again and behave as intended: the ruler shows the correct labels, the seek selects the displayed time, and the button switches between play and stop.

WindSheetController takes an activity, the activity binding, a motion-data stream and a sheet-height callback. It exposes activity-scoped view models, and it builds a flow of TimeRulerTicks from the wind data. With no data it shows 75 placeholder ticks, where tick 2 carries the now label and every third tick carries a unit label. With data, each time gets a size and a label, and the current index is the anchor. A playback runnable steps the seek forward one offset at a time. stopPlayback removes that runnable and resets the button. Right now this code uses names the surrounding APIs do not offer: nowText, unitText, dateFormat/hourFormat and create on the tick factory; currentIndex and times on the tile source; moveTo on the seek; playButton on the binding; and a util.DateTimeUtils import. The real names are middayText, labelText, labelFormat, createTick, baseIndex, timeList, scrollToOffset, autoPlayStop and datetime.DateTimeUtils, so I'll switch to those.

The second problem is structural. handleRadarState is an extension function on the controller in another file. It needs activity, actionSheet, binding, onSheetHeightChanged and a jobs list, and it currently refers to hideSheet, container and updateSheetHeights, which don't exist. An extension cannot see private members, so I'll make these internal rather than move the whole inflate-and-bind routine into the class. Internal keeps them inside the module and lets the extension stay where it is. I'll add jobs as an ArrayList<Job> so the teardown can cancel and clear collectors. The extension also has to change: on leaving WIND mode it should call stopPlayback and detach the view from actionSheet, and on entering WIND mode it should report heights through onSheetHeightChanged.

The sheet view also needs wiring, so I'll add setUpSheetView. It sends timeSeek's progressOffsetStream to WindSheetControllerSetUpSheetViewProgress through collectInLifecycle, and it uses WindSheetControllerSetUpSheetViewClose as the touch-start listener, so touching the seek stops playback. Both classes are private in their files today, so they have to become internal. The autoPlayStop click handler stops playback while playing. Otherwise it posts playbackRunnable after 1500 ms, marks the state as playing, and switches the button state to STOP.

For the button's appearance I'll add a PlayButtonState enum. It pairs an icon with a description string and has applyTo(ImageView), and uiFlow is a MutableStateFlow that starts at PLAY. The alternative is to set the image in both places, the way stopPlayback does now. A single state flow gives the view one source of truth. stopPlayback keeps setting the image directly and also sets uiFlow to PLAY, so either path leaves the button consistent. The start path only sets uiFlow, so something probably has to collect uiFlow and call applyTo; I still need to check where that happens. I'll also add sheetFlow, which maps each motion phase to SheetHeight.entries by index. A phase outside the range of entries would throw, so the values motionDataStream emits need to be confirmed.

On the ticks, midnight and hours divisible by 3 now both format with labelFormat. That makes the comment about the midnight case needing to come first less meaningful, so I'll look at it again. The doc comment on windTicks says equal values are dropped, but the new flow is a plain map over windData. I need to check the comment against what windData actually emits.

Tests should check the following. With null data there are 75 ticks and the current index is 2. With real data the current tick gets middayText and other hours get labelFormat text or an empty label. Clicking the button flips isPlaying and uiFlow both ways. stopPlayback resets the icon and description and sets uiFlow to PLAY. applyTo sets the expected drawable and string. Leaving WIND mode cancels and clears jobs and removes the view.